The plunder tasks (urns, chest, sarcophagus, moving to the next floor) reach floor and target state through a field called `helper`. That field actually tracks state: which urns, chests and sarcophagi are still worth plundering and which object IDs are targets. It should be reached under a name that says so, consistently across every task. This should make the tasks easier to read and maintain, with no change in behaviour.

Today `PlunderingUrns` asks `this.helper.shouldPlunderUrn(floorState)` whether the current floor still has urns worth taking. It then filters the nearest `TileObject` by `this.helper.targetIds.contains(object.getActualId())` and `Reachable.isInteractable`. The chest, sarcophagus and next-floor tasks use the same object in the same way. Nothing on that object is used as a helper. It answers questions about state and holds the set of target IDs. So I am renaming the inherited field to `tracker` and keeping the method names `shouldPlunderUrn`, `shouldPlunderChest` and `shouldPlunderSarcophagus` and the field `targetIds` as they are. Renaming those too would widen the change for no gain.

The field probably lives on `PlunderTask`, so its declaration and whatever sets it need to change there. Its type may deserve a clearer name as well, and I still need to check that. Every subclass reference has to move in the same step, or the build breaks. That includes the chest task's checks on urns and sarcophagi, and both checks in `MoveToNextFloorTask`. The conditions, the constants indexing and the null checks stay exactly as they are. A test would only need to confirm that, for a given floor state and set of nearby objects, each task's validation still returns the same result as before.